Every class that extends the shared HTTP callback base overrides its result and error hooks under a different name, such as handleResult/handleError, onResponse/onFailure, onError or onRequestSuccess. Some also pass the observer a different last argument. FriendApi still uses the older hook names and wrapper, which no longer match the base. It should compile against the current base class and keep reporting errors as it does today.

Today FriendApi overrides handleResult and handleError. In applyFriend and sendPromotionSms it builds each ProgressObserver with BaseHttpCallback.CallbackListener and passes fragmentContext as the last argument. The base class now exposes onResult and onRequestError, wraps requests in RequestConfigWrapper, and has observers take compositeDisposable. The other subclasses (OneLevelDepartmentPresenter, InviteRepository, ContactDataLoader, ExtPersonModel, UserCompanyModel) are moving to those same names. So I rename the two overrides in FriendApi and swap the wrapper and the last constructor argument. I am not adding adapter methods under the old names: that would keep two vocabularies alive, and @Override would stop catching drift.

The bodies stay exactly as they are. A null HttpResult is still reported as error -1, and every transport error still goes to callback.onError(-1, errorMsg), so the presenter never gets 103 from this path. The ignored callback parameters in the public methods stay ignored too. I still need to check the hidden parts of the base class to confirm the exact signatures and that compositeDisposable is an accessible field. A test should confirm that a null result and a request error both reach the callback with -1, and that a successful request flows through onResult.